The last two parameters of setPaintStyles in CustomViewPagerBar are called unSelectedFillColor and i. They actually select the paint styles for strokePaint and fillPaint, not colors. The names and the doc comment should say what each argument controls, so callers stop misreading them.

Right now setPaintStyles takes (unSelectedStrokeColor, selectedColor, unSelectedFillColor, i). It switches on i to decide whether fillPaint uses FILL (on 1) or strokes otherwise. It switches on unSelectedFillColor to decide whether strokePaint uses STROKE (on 0) or fills otherwise. The third parameter is named like a color but works as a style selector, and the fourth has no meaningful name at all. The doc comment has to warn readers that "the last two arguments choose styles, not colors", which is a workaround for bad names.

I'll rename the third parameter to strokePaintStyle and the fourth to fillPaintStyle, and point each switch at its new name. The order stays the same, so existing callers, which the comment says pass 1, 1, keep their behaviour, and no call site needs editing. I considered reordering the parameters or turning the ints into enums, but that would mean touching every caller for a pure readability fix. The comment shrinks to describe each parameter directly. A test could check that with 1, 1 both paints end up FILL, and that 0 for strokePaintStyle gives STROKE.